Screens across the app close themselves through an older ActivityStack helper name, while other screens now use the current one. The unbinding-feedback screen's back icon and back button should close the screen through the same ActivityStack call as everywhere else, keeping the codebase consistent and building.

In Pos2UnbindingFBActivity.initView, both the iv_back ImageView and the bt_back QMUIRoundButton call ActivityStack.finishCurrent(), and the comment says they finish the screen the same way. The same rename is happening across many activities, including the settings, phone-change, photo, order and withdrawal screens. Some of those files also switch from the different MyApp storage accessors (mmkv, userMmkv(), configMmkv(), globalMmkv) to a single mmkv() call. So this looks like an API consolidation: ActivityStack's close-current method is probably now named finishCurrentActivity, and old callers need to follow. I am keeping this a plain rename rather than adding a local wrapper or alias, so there is one name to search for.

This file only needs the two listeners changed, and both must stay identical. I still need to check that finishCurrentActivity keeps the old behaviour of finishing the top activity. A test should confirm that tapping either control finishes this activity and leaves the rest of the stack alone.